Numeric fields on the order/position object are read through an accessor with an unclear name, `grenadier`, here and across several other activities. The intent is unreadable, so this should become a conventionally named integer getter. Callers would then read plainly as fetching an int value by key, and behaviour should stay unchanged.

In this activity, integer fields of a `medical.JetSelf`-style object are read by calling `grenadier(...)` with a key from `patient.JetSelf.ventrodorsal("", "")`. One use supplies the two int arguments to `balance.JetSelf.ventrodorsal(...)` on `bias`. Another sets `orderId` from the freshly fetched `order`. The name gives no hint that it returns an int. Other screens do the same thing, and the matching string accessor `backstairs` elsewhere has the same problem. The accessor is being renamed to `getInt` (and `backstairs` to `get`). So every call site has to move in the same step, or the build breaks. In this file that means the three `grenadier` calls.

I rename rather than add a wrapper next to the old name. Keeping both names would leave two ways to do one thing. Argument keys and return types stay as they are, so behaviour should be identical. I still need to grep the whole project for remaining `grenadier` or `backstairs` callers. A test should pin down that `getInt` returns the same value the old call did for a known key, including what happens when the key is missing.